The listener that wires each calculation page's calculate button is called ButtonClickListener2. The name says nothing about what it does, and the "2" hints at a predecessor that no longer matters. It should get a name that states its purpose, so the code reads clearly wherever a calculate button is set up.

The class in app.enums is a View.OnClickListener that takes a GeneralFragmentCalcolo and an Int kind. Its onClick just calls fragment.doCalculate(); the page itself decides what calculation to run. Its doc comment already calls it "the calculate button of a calculation page," so the name is the only unclear part. I'm renaming it to CalculateClickListener. I'm keeping the constructor signature and the kind parameter as they are, so every call site stays a pure rename. Dropping or reworking kind would be a separate change, and I'd want to check first whether anything reads it.

Every fragment that imports it has to change: the import plus the setOnClickListener call. In this advanced CEI section fragment, that means calcolaButton with kind 1. Other pages pass 3, 4, 5, 13, 19, 22, 26 and 27, and each keeps its own value. Nothing changes at runtime, so the build succeeding is the main check. I still need a project-wide search for the old name, in case a reference outside Kotlin imports was missed.